Many composables hold the shared fill-max-size modifier in a local declared with the concrete FillElement type from the foundation layout package. That ties callers to an implementation detail. The locals should be typed as plain Modifier, and layout behaviour should stay exactly as it is.

In ProductGraphContent, when shouldExecute allows the group to run, the code reads androidx.compose.foundation.layout.k3.c into a local typed as FillElement. It then builds a Box measure policy and keeps going. The only thing that matters to the code that follows is that the value is a Modifier it can pass along. Naming the concrete element class couples this file to an internal layout type and forces an import of it. I also wonder whether that type will stay public. The same pattern repeats across many feature files, including the launchpad, thematics, crypto and account statement screens.

The fix is to widen the declared type to androidx.compose.ui.Modifier and swap the import. The value still comes from k3.c, and the rest of the body stays as it is. I am not adding a fresh Modifier.fillMaxSize call, because the shared instance is already there. I still need to check that nothing later uses a member that only FillElement has. Other files with the same local must change the same way. A screenshot or layout test should confirm that the content still fills its parent.